The static setup of MapLayerStylesKt, which builds the heatmap colour ramp over heatmap-density and the elevation colour ramp, is written against expression types that do not match the ones the project's expression nodes and style helpers use. The file therefore does not fit the rest of the project, and the ramps cannot be built from it. The class should work with the project's actual expression types while the ramps stay exactly as they are: the same inputs, the same ascending stop values and the same colours. It matters because the map's layer styles depend on these expressions.

Right now the static block declares the interpolation and input expressions as LayerStyle. The input argument arrays are ExpressionArg[], the operator markers are ExpressionLambda built from (byte) 7, and the font-family field is a FontFamilyHolder. The node the project really builds takes an operator, a name such as "heatmap-density" or "elevation", and an argument list. That node is ClipShape. The helper that supplies the "linear" interpolation and the "interpolate" call is also built around ClipShape and ObjectPair stops. Because the declared types here differ, this class and the helper cannot meet.

I mean to retype the locals to what the nodes really are. The interpolation and input locals become ClipShape. The empty argument arrays become PropertyValue[]. The operator marker becomes ResultTypeMarker, still built from (byte) 7, though what that byte stands for is unclear to me. The defaultFontFamily field becomes a ValueList. I could keep the old names as wrappers or aliases around the new types, but that only adds a second name for each node. The rest of the project already uses the real types, so that layer would buy nothing.

The logic itself stays the same. The heatmap ramp keeps six stops with transparent at 0, the intermediate colours at 0.1, 0.3, 0.5 and 0.7, and red at 1. The elevation ramp keeps four stops starting at 0 and 1500, with the lowland colour at 0. The stop inputs must stay ascending, as the comments say. Two things still need a look. First, the code that sets up defaultFontFamily further down, now that the field type changes. Second, the value returned by interpolateStops. The helper returns a new node, and this block does not keep it, so it is worth checking whether the ramps end up where the style reads them.

A test should load the class and build each ramp expression. It should check that the result is an "interpolate" node whose first argument is the "linear" interpolation. The next argument should be the "heatmap-density" or "elevation" input. The stops should follow in ascending order with the expected colours at each end. It should also confirm that the class loads without error and that defaultFontFamily is set.